Two bugs in the theme maker screen. If a theme file can't be parsed, the progress dialog stays on screen for good. If a theme's title contains a path separator, sharing it builds a bad share path. The dialog should close on failure, and sharing should work for any title.

In the coroutine that loads the theme, the code shows the progress dialog on the main thread, then assigns `ThemeInfo.themeFactory.fromFile(File(themePath))`. When that returns null, `return@launch` exits right away. The dismissal that normally happens later is skipped, so the dialog hangs. I'll turn the elvis branch into a `run` block that switches to main with `CoroutineUtils.withMain`, calls `dismissProgressDialog()`, and then returns. A try/finally around the whole coroutine would also work, but it would change the behaviour of the rest of the block. Handling only this early exit keeps the change narrow. Other early exits further down probably need the same check.

When sharing, the share path is built as the configured "share" directory plus the `themeTitle` plus ".ztz". A title containing `File.separatorChar` creates extra path segments, so the copy probably lands in a directory that doesn't exist or goes to the wrong place. I'll replace the separator with '_' in the title only. The `FileUtils2.getFileName` fallback is already a bare name, so it stays unchanged. Tests should cover two things: an unparseable file still dismisses the dialog, and a title with '/' produces a single flat file name.